Several UI tests in the messages, web and update flows press views that open another screen or popup by calling the view's click method directly. That skips part of what a real finger tap does, so these tests probably do not match how a user reaches these screens. They should press these views the way a user would, and still check the same outcomes.

Right now the tests call performClick on the followed-cinema row ll_cinema, the subscribed movie's img, the message row, the web page's tv_page_next, the notice popup's popup_img, and the update screen's take button. Each of those clicks is followed by a check that something opened: BuyTicketsActivity with cinema id 101, MovieDetailsActivity, MessageDetailsActivity loading the news page, the share popup, ActivityInfoActivity with the event link, or an ACTION_VIEW intent for the APK. performClick runs the OnClickListener without delivering any touch events. The app's handlers on these views probably depend on more than that, such as touch handling or a guard against repeated clicks. If so, a bare performClick either exercises a path users never hit or gets dropped.

I'll route these presses through a shared TestSupport.tap helper, so every test simulates a tap in one consistent way and nobody has to build touch events inline. I'm leaving plain performClick where it is enough: the ll_main_movie tab switch, and the menu_share and bt_share_copy items inside popups. Those don't seem to go through the same handling, but I should confirm that. tap has to work on views inside a PopupWindow's content view as well as views in an activity, because popup_img lives there. The assertions stay the same. What the tests should pin down is that a real tap still starts the expected activity, with the expected extras or URL.